The browse-jobs list breaks when things go wrong. If there is no logged-in user, the fragment crashes when it reads the saved location and again when it sends the empty-view analytics event. When the first page of jobs fails to load, the refresh spinner keeps spinning and nothing tells the user that there are no jobs. When a later page fails, the loading row stays at the bottom and the paging offset stays advanced, so the failed page can never be fetched again. All three cases should fail gently.

Right now the fragment calls user.getEmailAddress() to build the location preference key, and sendEmailViewAnalytics-style code in sendEmptyViewAnalytics calls user.getId(), both with no null check. Further down, sendEmptyViewAnalytics already checks user != null, so a null user is clearly expected. I'll treat the key and the location as null when there is no user, and only add "user_id" to the properties when a user exists. The existing null check on userLocation then skips restoring the selected place, which is the behaviour I want.

Both onError callbacks are currently empty. For the initial load, the error arrives asynchronously, so I first check getActivity() != null, since the fragment may already be detached. Then I stop mSwipeRefreshLayout. If adapter is still null, nothing was ever shown, so I make noMoreJobs visible. An existing list stays as it is.

For requestNextPage, start is bumped by pageSize before the request goes out. On failure I roll it back so that a retry asks for the same page again. I capture the requested start in a final local and only roll back if start still equals that value. That way a refresh that resets start, or another request that moves it, is not undone by a stale error. Loading rows appear to be marked with id -1, so I remove the last card only when its id is -1, then call notifyItemRemoved with the new size. I also guard against jobsCards being null or empty. One thing still to check: this relies on adapter being non-null whenever a loading row exists, which should hold because paging needs an adapter.

Tests should cover four cases: a null user doesn't crash either code path; a first-page error stops refreshing and shows the empty view; a next-page error restores start and drops the loader row; and a stale error leaves start alone.